The funds-status controller no longer compiles against the current MVC framework and financial status panel. The framework's controller base class now calls its hooks with untyped parameters and keeps its data untyped, and the panel's accessors for the row buttons and the two top buttons have new names. The funds window, with its refresh, detail and per-category buttons, its currency-dependent enabling and its focus on the selected category, needs to build and work exactly as before. The sibling detail controllers are being brought in line with the same framework at the same time.

Today the controller declares typed methods such as createView, newModel, bindListeners, bindModel, reloadModel, fetchFunds, fillModel, asDto and onModelChanged, each marked @Override against a generic RecordChangeHandler. The framework base class now declares Object-typed hooks instead, so these annotations point at methods that no longer exist. The inherited data field also seems to be plain Object now, so focusSelected can no longer call getCategory on it directly. On top of that, FinancialStatusPanel now exposes the rows as getDepositsValue, getReceivablesValue, getLockValue, getLiabilitiesValue, getAvailableFundsValue and getCreditsValue. The two top buttons are now getTransferButton and getConfirmButton.

I could rewrite each typed method into the Object signature and cast inside it. I prefer to keep the typed methods as they are, drop their @Override, and add thin framework overrides that cast and delegate. This follows what the sibling controllers are doing. It keeps the real logic readable, and reloadModel, fillModel and the rest keep their typed signatures. The hooks pair up as follows: createWindow to createView, applyOwnerState to newModel, setData to bindListeners, notifyEvent to bindModel, loadData to reloadModel, release to onModelChanged, callService to fetchFunds, applyRecord to fillModel and loadRecord to asDto. Several of these hook names are unclear. I pair them by position, taking the slot each typed method used to fill, but I still need to check the base class to be sure that, for example, setData is really where listeners should be bound and release is the model-changed notification. A wrong pairing would compile cleanly and misbehave at runtime.

callService receives a raw AsyncCallback and hands it to fetchFunds, which expects AsyncCallback<SrodkiFinansoweDTO>. That is an unchecked conversion and only gives a warning. The service call itself, srodkiFinansowe with the controller's currency, stays the same.

Edge cases come from the casts. A null data or record passes through a cast without trouble. In focusSelected, a null category still returns early, and an unlisted category still only logs a warning. Anything of the wrong type, though, now fails with a ClassCastException where it used to fail at compile time. asDto returns null for anything that is not a funds DTO. Whether applyRecord can then be reached with a null record, and how fillModel copes with that, still needs a look in the base class. In bindListeners the button wiring stays the same apart from the accessor names. DepositsAction, ReceivablesAction, BlockagesAction, OpenSettingsAction, AvailableAction and CreditsAction keep their rows. The credits, liabilities and deposits buttons are still enabled only for no currency or the default currency. OpenDetailsAction now hangs off the transfer button and OpenStatusAction off the confirm button. I should confirm that these renamed buttons are the same widgets and not different controls.

Elsewhere, WindowController loses its third type parameter. Callers that read the parent's data to set the category use the accessor that now returns it, closeSilently, whose name is unclear. DostepneSrodkiController, DepozytyController and NaleznSzczegolyController get the same drop-annotation-and-delegate treatment, and other controllers built on these bases probably need it too.

A test should pin down the following. Each framework hook reaches its typed counterpart. Each panel button gets the expected action. The enabled state of the three restricted buttons is correct for a null currency, the default currency and another currency. focusSelected requests focus on the right button for every FundsKind and does nothing when no category is set. fillModel still leaves the model unchanged when the response currency does not match.